The camera session check in CoroutineTask (tag 13) reads through opaque names: the owner is a `jd` with a getter `M`, the graph is a `j40` with fields `c`, `d` and `a.w`. Nobody can tell from the code that it locks the graph, rejects a closed graph and fetches its backends. The names should say what the pieces are, and behaviour must stay exactly the same.

Today, case 13 of CoroutineTask casts its value slot to `jd` and reads `M` as a `j40`. It synchronizes on the graph's `c`, throws IllegalStateException("Check failed.") when `d` is set, and otherwise takes `d` from the `i10` that `a.w.get()` returns. The copy step that builds a fresh task for tag 13 also casts to `jd`. I want readable names: an owner type `CameraGraphOwner` with a `cameraGraph` property, and a graph class `CameraGraph` with `lock`, `closed` and `parts.backends`. I'm making the owner a Kotlin interface property rather than a plain Java getter because Java implementers like Dispatcher then override it as `getCameraGraph()`, and the test can still build the owner from a lambda. The owner's property stays typed `Any?`, so the cast to CameraGraph remains at the use site, which is how the old code worked too.

Both the resume path and the copy path must use the new owner type, or the copy cast fails. The lock, the closed check and its message, and the backend lookup must stay the same. Beyond this file, Dispatcher's implements clause and its getter need the new names, CameraDevices must extend CameraGraph, and CoroutineTaskTest must build the graph and owner with the new types. The test should still show two runs returning true and then false, with both seeing the spec. Other users of `jd` or `j40` still need a look.